The RxJava pipelines in this payment-method view and across the rider app call RxJava by unreadable one-letter names such as `p.I`, `.w`, `.c0()` and `.c()`. That makes them hard to read and maintain. They should use RxJava's public, named API, and their filtering behaviour and ordering must stay exactly the same.

In `filterByExpandability`, the code imports `io.reactivex.p` and builds the list with `p.I(paymentMethods).w(...).c0().c()`. From how it is used and from the Javadoc, this reads as an iterable source, a filter on `matchesExpandability`, a collect-to-list and a blocking get. The names give no hint of what the calls do, and the same pattern appears in other pickers, the support email sender, the support center and PlusOneManager. I will switch to `Observable.fromIterable`, `filter`, `toList` and `blockingGet` in this file and in those others.

I will not rewrite this as a plain loop or stream. Doing so would leave the same chains in the other files inconsistent, and a mechanical rename keeps the semantics. The source is a synchronous in-memory list, so the blocking get returns at once, input order is kept, and an empty input gives an empty list. A test should check that order is preserved, for example that the first expandable method stays first, and that only matching entries come back.